The track-info callbacks on this Shoutcast radio screen still call numbered `access$…` helpers on the activity, and the screen isn't part of the all-screens test yet. Showing track info should rely only on the activity's own fields and dialog calls, so the screen can be built and tested like the others.

In `onTrackInfo`, the callback removes dialog 3, then calls `access$4700` and sets the title. It then fills artist, album and year, or blanks them when `trackInfo` is null. After clearing the shoutcast field and copying the item's description, it calls `access$4500`, sets `showingTrackInfo`, calls `access$4900`, and finally calls `showDialog(2)`. I can't tell what those three numbered helpers are for; the callback already writes every field it needs directly. Whether the activity still defines them, or anything else depends on them, still needs a look.

I'll drop the three calls here and do the same in the sibling `Runnable`, rather than add matching methods to the activity. The `$15` listener should call `applyTrackMetadata` directly, so that method can't stay private.

With the screen added to `AllScreensTest`, a test should pin down two things:
- Before `showDialog(2)`, the title and description come from the item, the shoutcast field is empty and `showingTrackInfo` is true.
- A null `trackInfo` leaves artist, album and year empty.